Fragments build their dependency component in inconsistent ways. The component class carries an odd "2" suffix, and its builder offers three differently named aliases that all do the same thing. I want one clearly named component and one way to pass in the application, so the injection code reads the same everywhere.

Today SppFragment's injectDependencies builds AppComponent2 and passes the application through applicationComponent(). Other fragments call appComponent() or appComponent2() instead, and HomeFragment passes getAppComponent() rather than getInstance(). Those three builder methods are thin aliases that simply forward to application(), so the extra names add nothing but confusion. The cleaner fix is to rename the class to AppComponent and drop the aliases, keeping application() as the single entry point. I prefer that over keeping AppComponent2 and merely standardising callers, because the "2" suggests a second component that doesn't exist.

Removing the aliases breaks every caller at compile time. That is useful: it forces each fragment, this one included, onto AppComponent.builder().application(getInstance()) with fragmentModule unchanged. Any remaining reference in files I haven't touched still needs a look. A test should confirm that each fragment's presenter is non-null after injection.